The withdrawal-availability checks in the blockchain fragment convert `withdrawStatus` and `relationWithdrawStatus` to Int before comparing them to 1. These fields are probably already integers, so the conversion is redundant and adds noise or warnings. Simplify these checks without changing when withdrawal is treated as open or paused.

There are two places that decide whether withdrawal is open. One chooses between the paused views and `getTypeRaiseAsset()` for `coinList[selectedChainIndex]`. The other decides whether a matching chain becomes `selectedChainIndex`. Both call `?.toInt()` on `withdrawStatus` and `relationWithdrawStatus` and then compare with 1. I believe these fields are already nullable Ints on the model, so `toInt()` does nothing and the compiler probably flags it. Before I drop it, I still need to check the declared types. If a field were a String, comparing it with 1 would not compile. If it were a Long, the result could differ. Since no model change goes with this, both fields need to already hold a type that compares directly with 1.

A direct nullable equality keeps the current meaning. A null status compares unequal to 1, exactly as `null?.toInt() == 1` did, so null still shows the paused views, as the existing comment says. Values other than 1 also stay paused. A test should confirm that withdrawal opens only when both statuses are 1, and that a null or 0 in either field keeps the selection and shows the paused views.